The platform coin list fragment still imports EventBus, EventIds and Observer from the old helper observer package, and it types its rows with the market library's MarketNormalEntity. The event classes now live in the unified event package, and coin rows now use CandleData. The fragment needs to compile and keep behaving as before.

PlatformCoinsListFragment extends BaseRecyclerViewFragment typed on MarketNormalEntity. It implements Observer and CoinMainListCallback, and it pulls EventBus, EventIds and Observer from com.qualeno.helper.utils.observer. The helper's event classes are being gathered under com.qualeno.helper.utils.event, the same move other fragments are making from both the observer and events packages. The market library exposes rows as com.zaltenia.marketlibrary.base.CandleData instead. PlatformCoinAdapter, PlatformCoinCard and AbsCoinViewHolder are already being retyped to CandleData, so this fragment's generic argument has to match, or the adapter it hands the base class won't line up.

The fix is a rename only. I repoint the three event imports and swap the entity type in the import and the superclass signature. I don't add an alias or adapter layer, because the rest of the module is moving the same way. I still need to check that CoinMainListCallback and PlatformCoinListPresenter now pass CandleData too, and that any field this fragment reads exists on CandleData. No new logic needs a test. A build check, plus a quick look that the list still fills and still reacts to events, should cover it.